The shared MVP base class for our dialog screens is called BaseMvpFragment2. The name says nothing about what the class is: it extends DialogFragment, but readers take it for a second fragment base. Rename it so the name states that it is a dialog base. Every dialog that extends it must keep compiling and behave exactly as it does now.

BaseMvpFragment2 is generic over a view and presenter type, takes an optional layout id, extends DialogFragment and implements MvpView and Notifiable. The "2" suffix hides that it is the dialog variant. I'm renaming it to BaseMvpDialogFragment and moving the file to match, without touching its body. A pure rename keeps the risk low, and I'd rather do that than split or merge it with another base class in the same step.

Every subclass has to follow: PortfolioMetricsLookupDialog, OrderEntryFragment, HelpDialogFragment, QuoteFragment, OrderModifyFragment, SnapshotFragment, PositionModifyFragment, BrowserFragment, SimpleOrderEntryFragment, ChangePasswordFragment, and probably more. The Java ones mostly extend it raw, others pass type arguments and layout ids, and all of those stay the same. Each needs its import and extends clause updated. I'll search for leftover references in Koin modules, tests or reflective lookups. A clean build across modules is the real test, and existing dialog tests should still pass.